The click listener for the Instagram dialog is hard to read. Its flag is called `isPrivate`, but it actually means the user has a usable stored login: it starts true and is cleared only when no valid user id is found. That name leads readers to misread which path runs. The method also carries several throwaway locals and a generic `e1` catch name that add noise without meaning. I'd like the code cleaned up so a maintainer can follow the logged-in versus plain download paths at a glance. Behaviour, log output and what gets sent must stay exactly as they are.

In `onClick`, both branches do the same thing first. They dismiss the dialog, build an `InstagramPrefLoader` for the activity and load a `ModelInstagramPref`. If the pref is null, or its user id is null, empty or "oopsDintWork", the flag is set to false. When the flag is false, mode 0 calls `downloadInstagramImageOrVideoResponseOkhttp(urlWithoutLetters)`. Any other mode starts a `ButtonCodes` with kind 0 and then prints the URL. When the flag stays true, both modes print a log line with the session id shown as `<hidden>`. They then call `downloadInstagramImageOrVideodata` with `urlParams.element` and a cookie string of the form "ds_user_id=<id>; sessionid=<session>". Any exception dismisses the progress dialog, prints diagnostics and shows the `error_occ` toast.

The problem is readability. The flag is named `isPrivate`, but being true means "a stored login exists", and the comment above it already describes it that way. A reader who takes the name literally gets the branches backwards. I'll rename it `loggedIn`. The test `!loggedIn` then reads as "not logged in, take the plain path", which matches what happens. The inner catch variable `e1` becomes `dismissError`, because it only guards the progress dialog dismissal.

The remaining noise is single-use locals. These are a named `prefLoader`, a `PrintStream err` copied from `System.err`, `element` and `userId` copied out just for the log line, a `message` string used only by the toast, and a `buttonCodes` local that is started immediately. I'll inline all of them. Once `err` is gone, the `java.io.PrintStream` import is unused and goes too. I'm keeping this to renames and inlining in one file. The same kind of naming cleanup is going on in neighbouring callbacks such as `ScriptResultCallback` and `FragmentResponseHandler`.

The two mode branches are nearly identical, and the code invites pulling them into a shared helper. I'm not doing that here. The plain paths really differ: one makes a direct OkHttp call, the other starts `ButtonCodes` and then logs. Merging them would be a structural change on top of a naming pass. That is harder to review and easier to get subtly wrong. Keeping the structure means each branch can be compared against its old form line for line.

Inlining must not reorder side effects. In Java the receiver `System.err` is evaluated before the string argument, so the println is unchanged. `getString(R.string.error_occ)` is still evaluated before `AppHelper.toast` runs. `ButtonCodes` is still constructed, then started, then the URL is printed, in that order. The flag is still declared once before the mode check, starts true, and is only cleared by the same four-part condition. The short-circuit order there is unchanged, so a null pref is never dereferenced. The cookie string is built exactly as before, and the log line still masks the session as `<hidden>`.

A test should cover the branch choice and the outputs. A null pref, a null user id, an empty id and "oopsDintWork" should each take the plain path. In mode 0 that means the OkHttp call with `urlWithoutLetters`. In other modes it means a `ButtonCodes` with kind 0. A real id should produce the "ds_user_id=…; sessionid=…" cookie with `urlParams.element`. The log should show `<hidden>`, not the session. When the loader throws, the progress dialog should be dismissed and the `error_occ` toast shown, and that should still hold if the dismissal itself fails.